The authorization provider's access check and role-membership check are hard to read. Their result flags are both called `test`, which says nothing about what they hold. In the access check, the value passed as the object name to the role lookup is stored in a variable called `objectType`, even though it is an object name, not a type. Reviewers misread this logic easily, and it is the code that decides who may do what. I want names that say what each value means. Behaviour must stay exactly as it is.

The access-check method starts a boolean at false. It copies `object_name` into `objectType` and blanks it when `CwSecurityUtility.checkCreate(component_type, operation)` is true. It then asks `admin.getRolesWithAccess` for the roles tied to that component, object and operation. If no roles come back, the flag becomes true. Otherwise it walks the session roles and sets the flag when it finds "Administrator" or a role equal to a permission role, breaking out of both loops. Later, when the flag is still false, it logs the activity. The role-membership method has its own `test` flag. It sets it when a trimmed session role equals the requested role, and also in the branch the comment says runs with security off. It then returns that flag.

None of this logic is wrong. The problem is naming. `test` hides the meaning of the flag in each method. `objectType` is misleading because the method already handles `component_type` and adds a `componentType` to the log arguments, so a reader could take the two as the same thing. I am renaming the flags per method, to `allowed` in the access check and `inRole` in the role check, because they mean different things. I am renaming `objectType` to `aclObjectName`, since it is the object name used in the access-control lookup and may be blanked for create operations. I am not restructuring the loops or the labelled break. Mixing logic edits into a rename would make review harder.

All the renamed variables are local, so nothing outside these methods needs to change. A test should confirm behaviour is unchanged. An empty role list allows the operation. An "Administrator" session role allows it. A matching role allows it, and a mismatch does not. The lookup receives an empty object name when `checkCreate` holds. The role check returns true on a match and false otherwise.